The form-field export and import code casts colours and form elements through a reflection helper whose one-letter class name says nothing about what it does, so it is hard to read, search for and maintain. These call sites should use a helper with a clear, descriptive name. CMYK colour export and widget import must behave exactly as they do now.

In BaseWidgetField, the widget's colour and background colour are each passed through com.ixleza.internals.reflection.a.as with PdfCmykColor.class, and the result goes to CmykColorToString. In ImportInto, the FormElement is passed through the same helper with BaseWidgetAnnotation.class, and the code checks the result for null. So the helper looks like a checked "as" cast: it returns the object when it is an instance of the class and null otherwise. The class name `a` gives a reader no clue to that, and it is unclear why it is named that way. I am pointing these three calls at TypeCast.as instead. I am not replacing them with inline instanceof checks, because other callers in the project probably share the helper and should move to the same name. I still need to check that TypeCast exists in that package with the same as(Object, Class) contract, and find any remaining callers of `a`.

Behaviour must not move. A null colour must still give a null CMYK value. So must an RGB, gray or other non-CMYK colour. A FormElement that is not a BaseWidgetAnnotation must still skip the border and appearance import. The new FormFieldTest is the natural place to pin this. It should check that a widget with CMYK colour and background exports the expected CMYK strings. It should check that a widget without CMYK colours exports whatever CmykColorToString gives for null. It should also check that ImportInto only applies widget settings when the element really is a widget annotation.